Our adapters inflate item views through several different `layoutInflater` extension helpers from separate packages: `app.ext`, `app.common.ui`, and `app.common.android.ext`. They differ in form, some are functions and some are properties. We want every adapter to use the standard Android inflater consistently, so that no adapter relies on these scattered helpers.

Right now `PickupListAdapter.onCreateViewHolder` gets its inflater by calling `parent.context.layoutInflater()`, an extension imported from `app.ext`. It then inflates `LayoutRes.retail_store_pickup_item` into a `PickupItemViewHolder`. Sibling adapters do the same thing through different helpers. `AddressBookAdapter` uses a function from `app.common.ui`, and `RetailStorePickupListAdapter` uses a property from `app.common.android.ext`. Having three near-identical helpers is confusing and ties UI code to packages it otherwise doesn't need. I don't pick one helper to standardise on. I call `LayoutInflater.from(parent.context)` directly, because it is the platform API the helpers probably wrap anyway.

The inflate arguments stay the same: parent, attachToRoot false. So the view hierarchy and layout params should not change. I swap the `app.ext.layoutInflater` import for `android.view.LayoutInflater`. Other adapters get the same edit. Whether the extension helpers can then be deleted needs a project-wide usage check. A test should confirm that `onCreateViewHolder` still returns a holder whose item view comes from the pickup item layout and is not attached to the parent.